Several UI tests repeat the same low-level Android plumbing. Each one grants camera and microphone permissions and all-files access through AppOpsManager and Robolectric shadows. Each one also fakes the picture picker's result by building LocalMedia entries, setting the picker activity's result and finishing it by hand. The real-name authentication test, the custom emoji test and the settings test all carry their own copy. This makes the tests hard to read as descriptions of what a person does, and it is fragile when the picker library or the permission setup changes. The tests should say what the person does, "allows the app" and "picks this photo", in one line each, with the mechanics kept in one shared place.

Today the real-name authentication test's `pick(File)` waits for `PictureSelectorSupporterActivity` and asserts it is non-null. It then builds a `LocalMedia` with `generateLocalMedia` and `setRealPath`, wraps it in a list, sets `RESULT_OK` with `PictureSelector.putIntentResult`, and finishes the picker. Before login, the test sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and grants CAMERA and RECORD_AUDIO. The custom emoji test and the settings test contain nearly identical blocks. The emoji test even builds the result intent differently, with `putParcelableArrayListExtra(PictureConfig.EXTRA_RESULT_SELECTION, ...)`. `ChatTestBase.grantDevicePermissions` has a wider variant that also grants storage and location permissions.

The root issue is duplication of device-level mechanics in test bodies. The `phone` helper already offers `waitFor`, `tap`, `find` and `waitUntil`, so it is the natural home for two more person-level actions: allowing permissions (`phone.allow()`) and picking a file in the open picker (`phone.pick(File)`). I prefer this to a protected helper in `MyTabTestBase`, because `CustomEmojiTest` extends `AppTestBase` and chat tests extend `ChatTestBase`. Only the phone object is shared by all of them. `grantDevicePermissions` then becomes an instance method that delegates to `phone.allow()`. That means `allow()` should probably cover the wider set too (storage and location), otherwise the chat tests lose grants they depend on.

I keep the `waitFor(PictureSelectorSupporterActivity.class, 5000)` assertion in each test, so a missing picker still fails with a clear message before `pick` runs. `pick` itself must use one consistent way of producing the result intent. `putIntentResult` is probably the safe choice, and it is worth checking it matches what the emoji path reads. It needs to target the current top picker activity. The same cleanup lets the settings slider test use a `phone.slide` helper instead of hand-built MotionEvents, and the old `touch` helper in `ChatTestBase` can probably go.

The existing assertions stay as they are, and they pin down the behaviour: the ID-card upload reaches the server, the emoji is uploaded and collected within 8000 ms, and the chat background is applied. After the refactor, the imports for AppOpsManager, Process, LocalMedia, PictureSelector, ArrayList and `shadowOf` in these test files are no longer needed and should be dropped.